When editing an applied monitor policy action, a failure to register the updated action is swallowed. The old action has already been deregistered by then, yet the save looks successful. The error should reach the caller so the user sees that the edit failed.

Right now editRegistration in MAppliedEditAction calls deregisterMonitor for the old id and then registerMonitor for the new action, inside a try that catches MgmtException and only prints the stack trace. If registerMonitor throws, the old action is already deregistered and nothing replaces it. The caller has no way of knowing this, so the edit is probably reported as done. The Javadoc even admits the error is only printed. The smallest fix is to keep printing the trace but rethrow the same MgmtException and declare it on the method signature. Wrapping the exception or trying to re-register the old action on failure are both possible, but both widen the change. Passing the original exception on keeps its message intact for whatever error handling the action already has.

The caller of editRegistration now has to deal with the checked MgmtException. I still need to look at that caller to confirm it propagates the exception or turns it into an error message rather than catching it silently. A deregister failure also propagates now, and that case leaves the old action in place. I'll update the Javadoc. A test should use a proxy whose registerMonitor throws and check that the edit does not report success.